In the house splash screen, the method that leaves the splash is called moveToAddonActivity, but it opens HouseMainActivity, not an addon screen. The name misleads anyone reading or changing the startup flow. The splash should keep behaving exactly as now, with a method name that says where it goes.

In HouseSplashActivity, moveToAddonActivity builds an Intent to HouseMainActivity. It attaches mdata as a parcelable list under the current_ad key when that list is non-null, and the comment says it then finishes. It is called from three places in the Volley request handling: the success path, the JSONException catch, and the error listener. Each path hides the progress dialog first. The name probably dates from an older flow and no longer matches the target, so I'll rename it moveToMainActivity. I'm leaving the body and the call order as they are.

This belongs with a wider naming cleanup. The same pass fixes the Horror fields in HouseMapFragment, the addon-named map loader, gotoNextAcitvity, and the rating dialog parameters. The method is public, so I still need to search the project for other callers, such as layouts or other classes, and update them too. No test should change its result. At most, check that all three outcomes still reach HouseMainActivity with the ad list passed through when present.